The disk cache's bookkeeping drifts from what is actually on disk. Deleting or expiring an entry still leaves it counted, and overwriting a key can count a file twice. Over time the reported size and file count become wrong, and eviction decisions based on them stop working properly. The totals should match the files really present.

Right now both delete2 and the expiry branch in the read path call budget.touch(key).delete(). touch stamps a new modification time and calls modTimes.put(file, newTS) before the file is removed. So a deleted file stays in modTimes, and its size and count stay in totalBytes and fileCount. write also reuses fileFor without dropping any existing tracking first, so an overwritten file keeps its old byte count. My fix is a budget method that removes a file from modTimes and, only when it really was tracked, subtracts file.length() and one from fileCount. It has to run before the file is deleted or rewritten so that length() still returns the old size.

delete2 will fetch the file with fileFor, untrack it, then delete it. The read path will go through delete2 rather than touch. touch itself will only record a file that exists, so touching a missing key can't add a ghost entry. I still need to check where write re-registers the new file and its size, so totals go back up after the untrack. Tests should confirm that deleting drops fileCount and totalBytes back to their values from before, that overwriting a key leaves the count unchanged, and that untracking an unknown file changes nothing.